Live buses on the map look exactly like the point-of-interest markers, so riders cannot tell a moving bus from a fixed stop or venue. Each bus should get its own distinctive bus icon on the map, still turned to match the bus's heading.

Right now, when MapsActivity places live buses, it calls mMap.addMarker with only a position taken from the bus's current location, the operator as the title, and a rotation from bus.getHeading(). It never sets an icon, so every bus falls back to the default marker that points of interest also use. The rotation is there, but on the default pin it is hard to read as a direction. I want each bus marker to carry its own icon, built with BitmapDescriptorFactory.fromBitmap from a bus_marker drawable resource. I will decode the bitmap with BitmapFactory, which means importing it. The VayaBusMarker bookkeeping stays as it is.

One thing to watch: decoding the bitmap inside the loop repeats the work for every bus on every refresh. That is fine for a small fleet. If the bus count grows, caching one descriptor would be the tidier choice. The bus_marker drawable needs to exist as a bitmap resource. BitmapFactory.decodeResource probably returns null for a vector drawable, so that needs a check. A test could confirm that bus markers get the custom icon, and that their title and rotation stay as before.